The chat input toolbar is out of step with the rest of the live-room widgets. Its review-mode checks still read an older flag on the strategy object, while the other widgets now read the review-package flag. The free-gift click handler also needs to start its claim on a coroutine scope that the toolbar exposes. The toolbar should hide the game entry, the gift buttons and the free-gift button for review packages exactly as the other widgets do. A free-gift tap should start the claim on the toolbar's own scope, so that it ends when the view is detached.

Today `InputToolBarWidget` asks `StrategyManager.getInstance().strategy.isReview` in four places. These are the `showJoyGame` setter, the hidden-keyboard branch of the `keyboardActive` setter, the `init` block, and `setFreeGiftInfo`. The treasure chest view and the diamonds promotion view are moving to `strategy.isReviewPkg` as their one review switch, so the toolbar probably reads a flag that no longer matches. I will switch all four checks to `isReviewPkg` rather than keep both names, because two flags that can drift apart are exactly the trouble here.

The other half is the coroutine scope. `mainScope` is private, built on a plain `Job()`, and its comment says `onDetachedFromWindow` cancels it. `InputToolBarClickListener` takes the widget and, when the owned count is not zero, launches the free-gift claim on `widget.scope`. That now becomes `widget.mainScope` calling `freeGiftSend(widget)`. The simplest fit is to drop `private` from `mainScope`. A separate scope inside the listener would outlive the view. A wrapper method on the widget adds surface for a single caller. Exposing the scope keeps the claim tied to the view's lifetime. One edge case follows from this: a claim still running when the view detaches is cancelled along with the gift event collection. I think that is acceptable for a UI-bound action.

Tests should pin down a few things. `setFreeGiftInfo` hides the free-gift button when `isReviewPkg` is true or the info is null, and shows it otherwise. `layoutGame` is visible only when the keyboard is inactive, `showJoyGame` is set and `isReviewPkg` is false. A free-gift tap with a non-zero owned count launches work on `mainScope`, and that work is cancelled after detach. The listener's `isTakeLimit()` call and the other callers of these flags still need a look to confirm they compile.